When a caller registers a cancel listener on one of our animated dialogs, such as the birth-date edit dialog, before showing it, the listener never runs when the user presses back or taps outside. Callers need that notification to react to cancellation. The dialog must still play its exit animation and close.

Right now AnimatedDialog's onCreate installs its own OnCancelListener through setOnCancelListener. That listener routes cancellation into the animated dismiss(). Because onCreate runs on the first show(), it overwrites whatever listener a caller set beforehand. A back press then dismisses the dialog, but the caller's code is silently dropped. Moving the caller's registration to after show() would be fragile, and it is not how Dialog is normally used.

My plan is to override setOnCancelListener so it only stores the caller's listener in a field. onCreate will call super.setOnCancelListener to install the internal one. That internal listener runs dismiss() first, so the exit animation still plays, and then calls the stored listener if there is one. Setting a listener after creation also works, since it just replaces the stored field. The test should build EditBirthDialog, set a cancel listener before show(), call onBackPressed, and idle. It then checks that the listener ran and that the dialog is no longer showing.